On the gift card balance screen, the add-card form's button becomes clickable again while a card is still being added, which allows duplicate submissions. A primary card that changes state without changing id is also ignored. The button should stay disabled until the add request finishes, and state changes should be handled.

The collector on vm.valueAddedToCard finds the fragment tagged "addCard" and sets its button_primary to enabled on every emission, Loading included. That means the button comes back on at the very moment the loading indicator appears, so the user can submit again while the request is still running. The fix is to skip the re-enable while the state is Loading. The button will then be enabled only once a Ready or error state arrives. The comment needs to say this too. I want to keep the tag lookup and the showLoading call as they are.

The primaryCard flow already drops Loading. However, its distinctUntilChanged compares only data?.id, so a move from an error state to Ready with the same id, or the reverse, is swallowed. I will also compare state there. A test should check that the button stays disabled after a Loading emission and becomes enabled after Ready. It should also check that a same-id state change on primaryCard reaches the when block.